A right-click or other context click on a library item does not act like a long-press. It runs a different preparation step on the item and opens a different popup menu for comics, so mouse users get different behaviour. The context click should give the same result as a long-press.

Today onContextClick does nothing while the owning ComicFolderFragment is in selectionMode. Otherwise it calls holder.prepareForMenu() for any item. Only when the item is a ComicItem does it build a ComicPopupMenu from the fragment, its mainActivity and the item, then shows it as a drop-down anchored at the clicked view. It returns true in every case. The goal is to call holder.onItemLongClick() and open ComicPopupMenu2 with the same arguments and anchor. The long-press path probably already uses these, so both gestures would run one path instead of two that can drift apart.

The selection-mode no-op, the ComicItem check and the constant true return all stay as they are. Non-comic items still run the holder step and get no popup. The javadoc has to name onItemLongClick. I still need to check whether prepareForMenu keeps other callers, and whether onItemLongClick does anything that would misfire when it runs before a popup opens. A test should check three things: nothing happens in selection mode and true is returned; a folder item triggers onItemLongClick with no popup; and a comic item shows ComicPopupMenu2 anchored at the view.